Our Anvil render blocks fetch the current view as a plain View and then cast it to the concrete component, e.g. `Anvil.currentView<View>() as ProgressScheduleLayout`. This is noisy and needs an android.view.View import just for the cast. We want these lookups to name the component type directly, with the same behaviour.

In ProgressesByRequestScheduleActivity.mainContent, inside DSL.v(ProgressScheduleLayout::class.java), the code calls Anvil.currentView<View>() and casts the result to ProgressScheduleLayout. The same pattern repeats across activities and renderables. Anvil.currentView is already generic in its return type, so asking for View and casting afterward adds nothing. Asking for the target type directly keeps the same unchecked conversion at runtime. A mismatch would still fail with a ClassCastException, at the call itself just as it did at the explicit `as`. Inside DSL.v(SomeClass) the current view is that class, so this is fine.

I'll write Anvil.currentView<ProgressScheduleLayout>() and drop the android.view.View import, since nothing else in the file probably uses it. The sibling files get the same treatment. That includes the two-step `val view: View` forms in FormActivity and FlexibleItemActivity, and in SearchRequestsActivity the bare cast whose result is never used, along with its Anvil import. Behaviour is unchanged, so an existing rendering test or a smoke run that opens each screen is enough check.